The express order screens (order detail, status history, and the unknown-freight payment screen) receive their order only through a constructor argument. When Android re-creates such a fragment, for example after a rotation or after the process is restored, it uses the no-argument path and the order is lost. That breaks the screen. Each screen should come back showing the same order it was opened with.

Today ExpressOrderFragment takes the order as a constructor property, `private var order: ExpressOrderEntity`, and @SuppressLint("ValidFragment") hides the lint warning about it. The framework re-instantiates fragments by reflection through an empty constructor and gives back only their arguments Bundle. A fragment built with a parameter therefore can't be rebuilt, and nothing else preserves the order. ExpressOrderStatusFragment and ExpressUnKnowFreightFragment have the same shape, so I'll fix all three the same way.

I'm keeping the one-argument constructor as a secondary constructor so existing callers such as ExpressOrderAdapter don't change. The primary constructor becomes empty. The order becomes a lateinit property, and the constructor also serializes it into the arguments with Gson under a key private to each class. In onCreate, if the property isn't initialized, it's a re-created instance, so I decode it from the arguments. On a fresh open the in-memory object is used as is. I'm choosing JSON via Gson over Parcelable because the entity probably isn't Parcelable and Gson is simple to add here. In ExpressUnKnowFreightFragment the restore has to happen before EventBus registration, so nothing can see an uninitialized order. A test should open each of the three screens, re-create the controller, and assert that tvOrderNo and tvReceiver still show the loaded order's values.